Several methods in the Retrofit service interface have parameter names that do not match the form fields they send. Examples: the coupon code for `pharmacyApplyCoupon` is called `total`, `findRef` takes the referral code as `mobile`, and the prescription bill, COD and online methods use the garbled name `mprescIdobile` for a prescription or order ID. In an IDE's parameter hints these names mislead callers and invite passing the wrong value. Each parameter should be named for what it carries. The request wire format and every caller must stay exactly as they are.

The interface declares Retrofit calls where each argument is bound to a form field by its `@Field` annotation. The Java parameter name plays no part in the request. It is only what a developer sees in signatures and completion hints. Several of those names are wrong. `getDoctor` binds "SpecializationId" to a parameter called `Id`. `pharmacyApplyCoupon` binds "Coupon" to `total`, even though "Subtotal" is right next to it, so a reader could easily think the coupon slot wants an amount. `myPrescriptionBill` binds "PrescriptionId" to `mprescIdobile`, and `myPrescriptionCOD` and `myPrescriptionOnline` bind "OrderId" to the same unclear name. `findRef` binds "ReferalCode" to `mobile`.

The cause is probably copy-and-paste from neighbouring methods that really did take a mobile number, with the name never updated. The fix is to rename each parameter after its field: `specializationId`, `coupon`, `prescriptionId`, `orderId` and `referralCode`. For the referral parameter I spell "referral" correctly in the Java name but leave the field string "ReferalCode" alone, because the server expects that exact key.

Another option is to add Javadoc or comments to each method to explain what the arguments mean. That leaves a wrong name in place next to a comment that contradicts it, so renaming is better. I also leave the `@Field` strings, the parameter order and the types untouched. Changing any of them would change the request and could break the server contract.

Since Java calls are positional and annotation processing uses only the `@Field` values, no caller has to change and no request changes. The one thing I still need to check is whether anything reads parameter names reflectively, such as a code generator or a lint rule. That is unlikely for a Retrofit interface, but it should be confirmed. I also want to look for other methods in the interface with the same copy-paste naming. The ones I am fixing are the clear mismatches.

There is not much behaviour here to test. The useful guard is a request-building test: build the Retrofit call for something like `pharmacyApplyCoupon` or `findRef` against a mock server and assert that the form body still contains the expected keys in the right order, with "Coupon" carrying the value passed as the coupon argument. A clean compile of the whole project confirms that no caller depended on the old names.